The activities bind their views and click handlers through an ID class, R.ViewIds, which is not the standard Android resource ID class. The ButterKnife annotations and switch cases should refer to the regular generated resource IDs so that the screens build and bind correctly.

SupervisionAty uses R.ViewIds.* in its @BindView fields (iv_back, rv, sml, tv_center) and in @OnClick on iv_back, which finishes the activity. It is unclear where R.ViewIds comes from. The ID class that aapt generates is R.id, and ButterKnife's annotations expect those resource constants. The same pattern appears in ArticleAty, Article1Aty, OtherMessageAty, UpdateNickNameAty, SignUpAty, WalletAty, ShippingAddressAty and probably more files. So I am fixing it across the project instead of adding an alias class, which would hide the problem.

The fix is a direct rename to R.id with the same names. Switch cases on view.getId() need compile-time constants. R.id fields in an application module are final, so those cases still compile. A library module would need if/else chains instead, so the module type still needs a check. The layout IDs themselves must already exist under those names.

A test should open SupervisionAty, confirm that ivBack, rv, sml and tvCenter are bound and not null, and confirm that tapping iv_back finishes the activity.